The local gateway JID used when talking to a LAN-reachable access point is written as the same string literal in more than one place in AccessControlModel. It should be defined once and shared, so the local paths cannot drift apart and the value can be changed in one place.

Right now AccessControlModel handles two paths. One is the getAll request, and the other builds the address and recipient from a bean. In both, when the access point is local, the code sends to a hard-coded JID literal and uses the device IP as the address. When it is remote, it uses the AP's own JID and Constant.XMPP_SERVER. The remote side already reads from Constant, but the local side repeats a raw string. The remote branches and the isLocal checks stay as they are.

I'll add a named constant for the local desaprpc JID to Constant, next to XMPP_SERVER, and reference it from both local branches. A file-local static would work here, but other classes probably build the same JID, and keeping it beside XMPP_SERVER matches the existing pattern. So I'll search the project for the literal and replace any other copies too. The value must stay exactly the same, resource part included. A simple check is to assert that the constant equals the old string and that the local branches still pass the AP's IP as the address.